The KPI screens need a month-level date choice for some statistics, such as monthly shipment figures, but the shared date dialog always lets the user pick a specific day. It also rejects times given as "yyyy-MM", so a month-only start, end or initial value cannot be passed in. The dialog should be able to hide the day, leaving only year and month to choose, while day pickers keep working as they do today. It should also accept "yyyy-MM" strings wherever it accepts the other formats. Without this, month screens show a day field that means nothing for those screens.

CustomDatePicker builds an AlertDialog containing a DatePicker, plus a TimePicker that only matters when showSpecificTime is true. Its time parser tries the patterns "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd", picking a pattern only when the input length equals the pattern length. A "yyyy-MM" string matches none of these and comes back as null. A month screen therefore cannot hand its bounds to the dialog as month strings, and the dialog always shows a day field.

I'll add a showSpecificDay flag that mirrors showSpecificTime. It defaults to true so that every existing caller is unaffected. The stock DatePicker has no public way to hide the day, so after adding the picker to the layout I'll look up the framework "day" id through Resources.getSystem().getIdentifier and hide that view when the flag is false. This only works where the picker shows the day as a wheel (spinner mode). In calendar mode the lookup probably finds nothing, so I'll guard against a null view rather than crash, and the day stays visible there. Replacing the picker with a custom month widget would avoid that, but it would fork the dialog for a single case. For parsing, I'll append "yyyy-MM" to the pattern list. Its length of 7 differs from the other patterns, so the length check keeps the choice unambiguous, and a month string parses to the first day of that month. The handler still receives "yyyy-MM-dd HH:mm", so month callers have to trim the result themselves, probably in the new KPI activities. The class comment needs the new accepted format added.

Tests should confirm that a month bound given as "yyyy-MM" is accepted by the parser. They should also check that with showSpecificDay(false) the day wheel is gone while year and month remain, and that day pickers are unchanged when the flag is left alone.